The generated factory for IsTvAutoLaunchEnabledUseCase is typed against the unclear names a_2 and c_2 instead of the standard injection provider and factory types. It should use the javax.inject Provider and Dagger Factory types, like its sibling factories, so readers and the DI graph see ordinary types.

Today IsTvAutoLaunchEnabledUseCase_Factory takes an a_2<AutoLaunchRepository> from vq0 and implements c_2<IsTvAutoLaunchEnabledUseCase> from mo0. Those names say nothing about their role. The class doc says the repository is read from its provider on every call and each get() builds a new use case, so a_2 plays the provider role and c_2 the factory role. I swap them for javax.inject.Provider and dagger.internal.Factory in the constructor field, the supertype and the companion create method. The body and the doc stay as they are. I use imports rather than fully qualified names, which keeps it consistent with the other settings use-case factories in the same package.

The same swap has to reach every other factory and provider class that still refers to a_2 or c_2. Callers that pass a_2 instances into create still need a look, since they must hand over a Provider now. A test should check that create with a Provider returns a factory whose get() reads the provider again on each call and returns a new IsTvAutoLaunchEnabledUseCase each time.